The upload session properties have misleading names. `md5` holds a compressed-file path, `fileName` holds a cover image path, and `mimeType` holds the path of the file actually uploaded. Readers of the audio upload task and the shared uploader are misled. The names should say what the values really are.

In MVAudioUploadTask the overrides `md5`, `fileName` and `mimeType` come from UploadSession, and none of them holds what its name says. `md5` returns null here. In the user-file task it returns the compress path. `fileName` is the cover path: empty for audio, the logo path for user files. `mimeType` returns `audio.audioSavePath.absolutePath` and is read as a file for the size in `uploadChunk`. DraftResourceUploader also reads it as the file to upload and as the source of the extension. I am renaming these on the abstract class to `compressPath`, `coverPath` and `sourcePath`. Adding new members beside the old ones would leave the misleading names in place.

This is a pure rename, so the values must stay the same. Audio still returns null and an empty cover. The `size = File(sourcePath).length()` call must read the same file as before. Every override and every caller needs updating: both upload tasks and the uploader, including its comments. The empty-cover branch and the blank-compress-path check must keep their behaviour. A test should confirm that the audio task uploads with an empty logo key and reports the saved file's length.